The OTA upgrade code, including the resend listener, still calls a project-local helper class for its null checks and an older logger location. The rest of the upgrade package is moving to the standard Kotlin runtime null-check helpers and the relocated logger. This listener should do the same so the package builds against one consistent set of helpers. Resend and timeout behaviour must not change.

ResendListener does two things. In onTimeout it clears UpgradeState.resetFlag, checks that the state's tag is non-null under the name "TAG", logs that repeated resends got no response, and notifies the context's statusCallback. In forwardData it runs the same tag check, logs the key and the data as hex, and passes the data to the state's sendData. Both null checks go through AppHelper.checkNotNullExpressionValue, and logging goes through diagnostics.Logger. Sibling files such as UpgradeState, UpgradeContext and ReSendCheckThread are switching to Intrinsics, and UpgradeState also to j6.Logger. If this file keeps the old imports, it stays tied to helpers the rest of the package is leaving.

The fix is to swap the imports and make each check call Intrinsics.checkNotNullExpressionValue with the same "TAG" argument. Logger.log keeps the same signature under the new package, so the log lines stay as they are. I am not adding a wrapper around the old helper, because every neighbouring file calls Intrinsics directly. One thing still needs a look: the exception type Intrinsics throws on a null tag may differ from AppHelper's. Tests should confirm three things. onTimeout still clears resetFlag and reaches the callback. forwardData still hands the same bytes to sendData. A null tag still fails fast.